The presenter provider fields in our fragments are typed against a project-specific PresenterProvider. That type is imported from several different packages (di, inject, injection, provider, providers). Fragments should depend on the standard javax.inject provider abstraction, so presenter wiring is uniform and works with the DI framework directly.

In ComposeOrderTransportAndWeightFragment, the presenterProvider field is declared as PresenterProvider<ComposeOrderTransportAndWeightPresenter>, imported from di. The moxyPresenter delegate only calls presenterProvider.get(). The same wrapper appears across many fragments, each importing it from a differently named package. I can't tell from the code whether those are one type or several look-alikes. Since every use is just get(), javax.inject.Provider covers the need exactly. It is also what the DI graph can supply natively, so switching to it is simpler than unifying on one of the custom packages.

The field must stay a non-private lateinit var. ComposeOrderTransportAndWeightFragmentMembersInjector assigns it directly from within the package, and its injectPresenter parameter has to become Provider<ComposeOrderTransportAndWeightPresenter> as well. The other fragments and injectors need the same treatment. Any binding or module that currently produces PresenterProvider probably needs a look too. A test should confirm that the injected provider's get() yields the presenter that moxyPresenter ends up using.